In WorkflowManager, `createWorkflow` and `loadWorkflowData` keep the result of the certificate-verification check in a local called `b`. The name says nothing about what it holds, so readers must look up `AkeyChatUtils.isNeedVerifyCertificate` to see what is passed to `ApiProvider`. Give it a name that states its meaning. Behaviour must stay exactly the same.

Both methods read `baseURL` from `AppConfigManager` and call `AkeyChatUtils.isNeedVerifyCertificate(baseURL)`. They store the Boolean in `b`, which becomes the third argument to `ApiProvider(baseURL, true, b)`. In `loadWorkflowData` the value is computed at the top of the method. Its use comes much later, after the first-load cache branch that may return early, so a one-letter name is especially hard to follow there. The same vague-name cleanup is going on in neighbouring managers, where single-letter locals like `b`, `s` and `bt` become descriptive names.

I'll rename the local to `needVerifyCertificate` in both methods, matching the wording of the utility it comes from. I'm keeping the call in place rather than inlining it into the `ApiProvider` call. In `loadWorkflowData` that keeps the evaluation order unchanged, and the named local also explains the positional Boolean argument. The `true` argument next to it stays as it is. This is a pure rename within each method's scope, so nothing outside changes and no new tests are needed. Existing workflow tests, if any, should still pass, and a compile check confirms no stray `b` references remain.